The font classes describe themselves in codec terms, and that makes the text-rendering code hard to follow. BaseCoder's methods and fields are called readSymbol, peekSymbol, encodeBlock, readChars, lookup, lastIndex, pending, step, posA/B/C and matchPos. In reality they return line height and baseline, draw and measure strings, give per-character widths, and hold stroke settings and a sprite base index. Anyone reading CLevel's text layout or the bitmap and system font subclasses has to work out what each one does from scratch. The names should say what these members do. Behaviour must not change.

CharMetrics is the sprite-based font. Its constructor splits the index into a bold flag (the top bit) and a sprite base (the low 15 bits). It stores the base in matchPos, then reads each glyph's offset and width from the sprite set at matchPos plus the character index. Each glyph's second layer sits size sprites further on. readSymbol returns lastIndex unless it is -1. Otherwise it takes the height of the 'A' glyph and scales it by 10/8. encodeBlock draws both layers of each glyph. readChars measures a run of text. lookup returns one character's width plus CLevel.charSpacing. None of these names fits what the method actually does.

The names come from BaseCoder, which reads like a compression coder. In practice it is the font interface used by CLevel's text drawing. CLevel calls readSymbol for line spacing, peekSymbol for vertical alignment mode 4, encodeBlock to draw, and readChars to measure the '^' digits. FontText, the Paint-backed font, uses pending as the vertical centre and step as a stroke offset, and shifts posC into effect flags. The misleading names are all shared, so fixing CharMetrics alone would not help. The base class, both subclasses and the CLevel call sites have to be renamed together.

These are the new names I'll use. readSymbol becomes getLineHeight and peekSymbol becomes getBaseline. encodeBlock becomes drawChars, readChars becomes measureChars, and lookup becomes charWidth. lastIndex becomes fixedLineHeight, matchPos becomes spriteBase, pending becomes verticalCenter and step becomes strokeWidth. posC becomes strokeSides, and posB and posA become strokeColor and fillColor. The color reading for posA and posB is an inference I should check at their uses in FontText before settling on it. BaseCoder's own comments also need rewording. The current one for peekSymbol claims that reading consumes a symbol, which is not true for a font. What it really does is fall back to the line height. The parameter names of encodeBlock in BaseCoder (cfDest, count, trailing, symbol, finish) should match the text, offset, length, x, y and pad that CharMetrics already uses.

I could add new well-named methods and leave the old ones as delegating wrappers. I won't, because every caller should move anyway and two names for one method would just prolong the confusion. A straight rename also keeps the overrides lined up. Each @Override will catch any subclass that misses one of the renamed methods.

The edge cases are all about keeping behaviour exactly the same. The -1 sentinel on fixedLineHeight still means "fall back to the 'A' height". The 32767 mask and the bold bit are untouched. matchPos is package-private in BaseCoder, so I need to search the whole package for field accesses, not just method calls. That includes reflective or string-based lookups if any exist. Further files beyond the ones I've listed probably reference these members too, and each needs a look. The rename must not reorder or rewrite any expression. It should swap the identifier and nothing else.

There are no new semantics to test, so tests should pin down that nothing has changed. For a CharMetrics built from a known sprite set, getLineHeight should return the fixed value when one is set, and (height of A × 10) >> 3 otherwise. charWidth should equal the stored width plus charSpacing. measureChars with a negative length should stop at the first zero char. getBaseline on a font that doesn't override it should equal getLineHeight. A rendering comparison of some CLevel text before and after would show that the call sites still line up.